The evolution screen's code is hard to read. Several field names say something other than what the fields hold. One field holds the hero portraits but is named as if it held evolution forms. Another holds the selected hero index but is named like a form. A third holds a vertical offset for the evolution panel but is named as a height.

The stone and book slots in the item table are written as sums in some places and as plain numbers in others. I want the file tidied so the names and indices match what they mean. On-screen behaviour must not change.

Right now the screen keeps an array of three portrait images loaded from "/r" plus the hero id, and it draws them as the hero selection tiles. The field for that array is `formImages`, which suggests it holds the eight evolution forms. Those forms actually live in `spriteImages`. The index used throughout to pick a hero out of `gameData.heroes` and `spriteImages` is `selectedForm`. The left/right keys in mode 0 step it between 0 and `heroCount - 1`, so it is a hero index, not a form index; the form index is `selectedLevel`. `panelHeight` is set to 50 and always added to `OptionMenu.offsetY` to place the evolution panel, and it is subtracted when working out remaining space. It is the panel's top offset, not its height.

None of this is a bug. It does invite one, though. Someone reading `selectedForm` next to `selectedLevel` could easily index the wrong dimension of `spriteImages`. I'll rename the fields to `portraitImages`, `selectedHero` and `panelTop`, and carry the new names through every use: the constructor, `refreshInfo`, `release`, both paint paths, the confirm/forge path and the key handler. These are private fields, so the rename stays inside this class. I still want to compile to make sure nothing is missed.

The item table indices have a similar problem. The constructor checks stones at `(11 + 80) + j` and the book at `10 + 80`. The forge path checks and deducts stones at `91 + selectedLevel` but the book at `10 + 80`, and the zircon is at plain 89. Mixing sums and literals for neighbouring slots makes it hard to see that the constructor and the forge path test the same slots. I'll write them as 91 + j / 91 + selectedLevel and 90 everywhere. The values are identical, so the requirement checks and deductions behave the same.

I considered named constants for 89, 90 and 91. The surrounding code, including the message text in `refreshInfo`, works in these raw numbers, though. Introducing constants only here would leave the file half-converted. Keeping one consistent literal form is the smaller, clearer step.

One more small thing: `gameData.addItems( currentInfo.id, (byte) 1 )` casts its count. I'd like to pass a plain 1. That only works if the parameter of `addItems` accepts an int, which is probably the case, but I need to check its signature before dropping the cast. If it takes a byte, a bare literal would still compile as a constant argument only under narrowing rules that don't apply to method calls. In that case the cast has to stay.

Since the intent is purely readability, testing should confirm sameness. The screen should open with the same portraits and the same panel placement at offset 50 from the menu origin. Left/right should still move between heroes in mode 0 and between the eight levels in mode 1. The arrow visibility at levels 0 and 7 should be unchanged. Forging a form should still require the same stone, book, zircon and money amounts and deduct exactly those. Afterwards the item count should be one and the form should be applied to the selected hero.